The unknown-field handling in `ReminderScheduler` is very hard to read. The message type, the unknown-field set, the reader and input stream, the exception type and their methods all have short, unclear names like `km2`, `c`, `A`, `n` and `ws0`. The comments have to explain what each call does. I want this code, and the types it depends on, to use descriptive names that match their protobuf roles, so a reader can follow the wire-type handling without guessing. Parsing behaviour, error messages and limits must stay exactly the same.

Two functions matter here. `p` takes a message, casts it to the generated message type and reads its unknown-field set. If that set is still the shared default instance `km2.f`, it puts a fresh mutable set with room for 8 entries on the message, so later writes never reach the shared object. `q` reads one field from a reader. It splits the current tag into field number and wire type (`tag and 7`), reads a value from the underlying stream for the varint, fixed64, length-delimited and fixed32 cases, and stores each value under the rebuilt tag. For groups it parses recursively into a new set, enforces a depth cap, checks the end tag and freezes the group before storing it.

The logic is sound. The problem is that none of it reads as protobuf code. `reader.A(0)` is really "require this wire type". `input.n()`, `k()` and `j()` read an int64, fixed64 and fixed32. `reader.i()` reads bytes, `reader.b` is the current tag, `reader.e` is the input, `reader.c()` fetches the next field number, and `km2.c` stores a field. `group.e` is the mutability flag, and `ws0` is the invalid-protocol-buffer exception with `ws0.b()` as its invalid-wire-type factory. The comments only half make up for this, and they repeat the opaque names.

I want to rename these at their declarations so every caller picks up the new names: `UnknownFieldSetLite`, `GeneratedMessageLite`, `CodedInputStreamReader`, `CodedInputStream`, `InvalidProtocolBufferException`, and descriptive member names such as `storeField`, `requireWireType`, `readInt64`, `readFixed64`, `readFixed32`, `readBytes`, `getFieldNumber`, `tag`, `input`, `isMutable`, `DEFAULT_INSTANCE` and `invalidWireType`. I could instead add comments or thin wrapper functions with readable names next to the old ones. That would leave two names for each concept and keep the cryptic names in the signatures. A straight rename is cleaner and changes no behaviour. I also update the comments so they refer to the new names, for example the note on the loop condition that now mentions `getFieldNumber()`.

The rename must not change any behaviour. The default-instance check is still an identity comparison, and the new set still starts with capacity 8 and the mutable flag set to true. The depth check still throws when `nextDepth >= 100`, which caps group nesting at 99 levels. Both exception messages, the too-many-levels text and the end-group mismatch text, must stay character for character. An end-group tag at depth 0 still throws, and at deeper levels it still returns false to end the enclosing loop. The loop still stops on `Int.MAX_VALUE`. The stored tags are still `fieldNumber shl 3` or'd with the wire type, and a group is stored under `startTag or 3`.

Other files have to follow. The declarations of these types and members live elsewhere, and every other use of `km2`, `gk0`, `hp`, `gp`, `ws0` and their short members across the project needs the same rename. Otherwise the build breaks. The `unknownFields` property on the message type keeps its name here, but I still need to check how it is declared once the type is renamed. The sites that use `ws0.b()` elsewhere also need to switch to the new factory.

Tests should fix the behaviour in place rather than the names. A group nested 99 levels deep should parse, and one nested 100 deep should fail with the exact too-many-levels message. A mismatched end-group tag, and an end-group tag at depth 0, should both fail with the mismatch message. Each wire type should store its value under the expected tag. Calling `p` on a message that still holds the default instance should return a new mutable set that is not the shared instance, and calling it again should return that same set.